SortKeySelector and its sibling UI callbacks are built on the opaque base types v3.k_2 and u3.k_2. They expose a method called j and return l3.n_2.a. Kotlin callers cannot treat them as ordinary one-argument functions. They should behave as standard Kotlin lambdas, taking one argument through invoke and returning Unit. That makes them interoperate cleanly and keeps them readable.

Today SortKeySelector extends v3.k_2 and implements u3.k_2. It dispatches on index inside j(Object). Case 0 adds a sort-order item to the screen's list and returns l3.n_2.a. The other cases delegate to selectKey with an AppInfo. The base types have unclear names, but they play the roles of Kotlin's Lambda, Function1 and Unit. Anything typed against Function1 can't accept this class without an adapter.

I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function1. I'll rename j to invoke and return Unit.INSTANCE. That is more direct than wrapping each instance in an adapter. The static SELECTOR_n instances and the index switch stay as they are. The same move has to happen across the related classes: NavTransitions, the selection list contents, and LaunchSingleSelectionJob, which uses Function0 and Pair. Any caller still invoking j, c, or reading l3.n_2.a probably needs updating too, and that still needs a look. A test should check that each selector's invoke returns the same key as before, and that case 0 appends one item and returns Unit.INSTANCE.